The HTTP logging interceptor, and the networking code around it, refers to OkHttp and Okio through short, unclear names such as w, d0, u and e_2, with single-letter method calls. Nobody can tell at a glance what a call like headers.b(index) or response.z().h() does. That makes the code hard to review and tie to the library documentation, and it may not line up with the library's public API. The interceptor should be written against OkHttp's and Okio's documented type and method names. Logging output and request handling must stay exactly as they are.

Today the interceptor implements w and overrides d0 intercept(w.a chain). Everything inside uses one-letter members. chain.S() fetches the request, chain.a(request) proceeds, and chain.a() gets the connection. On headers, a(i) and b(i) return the name and value. On the response, o(), t(), z(), r() and a() return the code, message, request, headers and body. On the buffer, s(), h(), r() and a(charset) return the size, test for exhaustion, read a code point and decode. The behaviour is sound. The problem is that the names carry no meaning, and overloads make it worse: a() means one thing on a chain, another on a request and another on a media type.

My plan is to map each reference to its documented counterpart one to one. The type mapping is Interceptor and Interceptor.Chain, Request, Response, Headers, RequestBody, ResponseBody, MediaType, Protocol and Connection, then Buffer and BufferedSource. I keep the control flow and log strings exactly as they are. I considered wrapping these calls in small helpers to hide the names. That only adds another layer of indirection, while the public names already explain themselves. A mechanical rename is easier to check line by line.

A few spots need care and can't be renamed blindly. The default Logger calls d.a(message, 4, null), but Platform.get().log takes the level first, so the arguments have to be reordered to log(4, message, null). The response-body check h.j0.f.e_2.a(response) becomes okhttp3.internal.http.HttpHeaders.hasBody(response). Both Platform and HttpHeaders are internal OkHttp classes, so I need to confirm that the OkHttp version in the build still has those signatures. It is probably a 3.x line, but I should verify that rather than assume it.

Behaviour that must carry over unchanged: level NONE returns chain.proceed(request) before the headers are scanned. A PrintLog header whose value is anything other than "true" also bypasses logging. audioRoomTag is reset to "" before the scan and set from an AudioRoom header. The protocol falls back to HTTP_1_1 when connection() is null. isPlaintext still samples at most 64 bytes and 16 code points. The response body is buffered with source.request(Long.MAX_VALUE) and decoded from buffer.clone(), so the caller can still read it. Binary bodies still return early with the byte count. An exception from proceed is still logged as "<-- HTTP FAILED" and rethrown.

The same rename has to reach every class that touches these libraries, or the module won't compile consistently. UploadBody extends RequestBody, wraps the sink in a ForwardingSink and uses Okio.buffer. TimeOutInterceptor moves to request.header, newBuilder and the withRead/Write/ConnectTimeout chain methods. DownloadUtil switches to OkHttpClient, Request.Builder, Call and body().byteStream(). HttpManager switches to the RxJava 2, Retrofit, RxJava2CallAdapterFactory and GsonConverterFactory names. Any remaining callers that still use the short names need a look too.

A test should drive the interceptor through a mock server at each level. It should check that NONE and PrintLog "false" produce no output. It should check that the AudioRoom value ends up in audioRoomTag. It should check that a plain-text request body and response body appear with the "--> END" and "<-- END HTTP (n-byte body)" lines. It should check that a body with a Content-Encoding other than identity, or a binary body, is reported as omitted. Most importantly, the caller must still be able to read the full response body after it has been logged.